On the map, a user who opens the zone selector, swipes to another zone and then presses Annulla can end up with that other zone's outline drawn. This happens when its shape arrives from the server after the choice was undone. The map should show only the shape of the zone actually selected, so it never contradicts the timer controls.

Today, when the getKMLZona response arrives, MapFragment caches the coordinates under selectedZone.getTariffId(). That is the zone selected at arrival time, not the one that was requested. It then draws them with loadKmlPolygons directly. So if the user pages to Verde and cancels back to Zona Blu Centro while Verde's request is still in flight, Verde's polygons get stored under Blu's tariff id and drawn. The request is also sent with null params, so the event has no record of which tariff it was for. I want to pass params so that apiEvent.getParams() carries "id_tariffa". Then I can cache under the requested id, skip the response when selectedZone is null, and call loadZoneKml(selectedZone.getTariffId()). That draws the current zone from the cache or fetches it anew. I prefer this to trying to cancel the stale request, because the response may already be queued.

The test should hold the server's lock while it pages to index 3 and cancels. Then, once pager input is enabled again, it asserts that the timer zone is "Zona Blu Centro" and that every polygon point lies within Blu's latitude/longitude box.